MainActivity has stability problems. When the user info refresh on switching to the TALK tab fails, or a bulk user block request fails, the error has nowhere to go and can crash the app. A reused exit ad view can also keep a destroyed activity alive. These failures should be logged rather than crash, and the destroyed activity should not be retained.

Two Rx chains in MainActivity subscribe with no error handler. `UserInfoManager.getInstance().refresh().subscribe()` is called with no consumers at all, and `blockUserManager.blockUserBulk(request).subscribe(this::onUsersBlocked)` handles only success. In RxJava, a failure with no onError is probably routed to the global error handler, which by default throws. A network hiccup then becomes a crash. I'm adding an error consumer to each that logs through `AppLog.w` with a short message and the throwable. The refresh gets an empty success consumer, since its result isn't used here. Swallowing the error seems acceptable because neither call drives the UI directly. Whether these subscriptions should also go into `disposables4` still needs a look.

`exitAdView` is a field that can outlive a single activity instance. If it was inflated with this activity as its context, it holds a reference to a destroyed activity. In `onDestroy` I clear it only when `exitAdView.getContext() == this`, so a view created by a newer instance is left alone. A test should check that a failed refresh or block request logs instead of crashing.